Pull-to-refresh on the map list has two problems. When a category is chosen in the navigation spinner, or a search query is open, refreshing replaces the list with the whole unfiltered feed instead of re-applying that category or query to the new data. And when the first load fails with nothing cached, or a refresh request fails, the loading spinner or the swipe indicator keeps going forever. After any refresh the list should keep the user's current filter, and both indicators should stop whether the request succeeds or fails.

Today the feed's success callback in ArtistsFragment fills mDataList and calls notifyDataSetChanged, but in all-maps mode (mNotSelected other than 3 and 4) it never runs the chosen category or the open search query over the fresh data. So a refresh made while "Adventure" is chosen shows every map. On the error side, the handler hides progressBar only in the branch where a cached feed exists and is read back. Its own doc comment says the swipe indicator is cleared only in the non-empty success path, so a 500 with no cache leaves both spinners running.

For the filter, I'll add a step after the data is rebuilt and before notifyDataSetChanged. If a search is open with a non-empty query, it calls setDataFromSearchQuery on the lowercased query. Otherwise it calls setItemsAfterCloseSearch, which probably re-applies the spinner's category. The new-maps and favourites modes (3 and 4) already build their own lists, so they stay out of this step. For errors, I'll move the progressBar.setVisibility(GONE) call out of the cache branch and add a setRefreshing(false) call beside it so both always run, and update the doc comment on onRefresh to match.

The test helper pullToRefresh only calls the listener, so the indicator is never shown and its clearing can't be checked. I'll make it call setRefreshing(true) first and return the SwipeRefreshLayout. The tests should pin down these cases: a refresh under "Adventure" yields only the Adventure map; a refresh with the query "fr" open keeps only matches; a 500 with no cache hides the progress bar; and a failed refresh stops the swipe indicator while the list stays empty.